In the top panel of the plugin UI, the Bank and Patch labels and their combo boxes are laid out wrongly. Their placement constraints seem to belong to an older row-based layout and do not fit the panel's current grid. The labels and selectors are misplaced or overlap the other controls. Each label should sit on its own row, to the left of its matching selector.

Right now `lblBank` and `lblPatch` are both added with "cell 5 0,alignx right,aligny center", which puts them in the same cell. The `bank` combo goes to "cell 1 0" and `patch` to "cell 2 0". Those are MigLayout-style cell strings. The panel's layout manager probably now takes comma-separated column/row specs instead, so these strings don't describe where the components should go. I still need to confirm which manager `TopPanel` sets up and that column 8 and rows 2 and 3 exist in its spec. The fix is to put the bank pair on row 2 and the patch pair on row 3, both in column 8. Each label is left-aligned and each combo right-aligned, so the two share one cell and don't collide.

The `isBankSelectionAvailable` and `isPatchSelectionAvailable` guards stay as they are. When one feature is off, its row is simply empty. Both the label constraint and the combo constraint have to change together, or a pair ends up split across the grid. A quick visual check with each flag toggled should show the labels beside their combos, with no overlap against other controls in column 8.